RatingBlock no longer builds because the call into WeltaVanRatingBlock still uses the shared component's old parameter names. The rating widget should compile against the renamed parameters and keep the same behaviour: the same labels, max count, hint, and change and click callbacks.

RatingBlock wraps WeltaVanRatingBlock. It passes count, rating, hint, a zero-star label and five per-star labels from string resources, plus onRatingChanged and onRatingClick. The component's parameters now go by maxRating, titleText, unRateText, rateTextList and onDragEnd, so the named arguments in this call no longer match. The fix is to rename the arguments only. The values and label order stay as they are, and RatingBlock's own public names (rating, hint, onRatingChanged, onRatingClick) remain what callers such as the order-complete screen and the preview now use. Mapping onRatingClick onto onDragEnd is the one point where the meaning could drift, so I want to check when onDragEnd fires compared with the old click callback.

A small wrapper shim or defaults would leave the mismatch hidden, so I won't add one. The label list should still hold five entries for a count of five. A test should confirm that a tap or drag still reports the chosen value through the RatingBlock callbacks and that the zero-star label appears at rating 0.